On the player profile, the bowling stats page is headed "Bowling" only when the player actually has bowling figures. For a player with none, such as a pure batsman, the page keeps the layout's default heading. That mislabels the page as whatever the layout says instead of "Bowling". The bowling page should always read "Bowling", and the batting page should keep its current heading.

Right now the heading is set inside populateStats. That happens in the `else if (bowlingStats != null)` branch, which calls `categoryText.setText(getString(R.string.bowling))` before reading the first-class, T20, ODI and Test figures. So the heading depends on the data existing. When the fragment is created for the bowling page but the player has no bowling stats, that branch never runs and tvCategory keeps the layout's text. The comment in onCreateView even warns that categoryText must be bound before populateStats because of this write.

I'll decide the heading from what the page is for, not from the data. In onCreateView, right after binding categoryText, I'll check whether the arguments contain the "bowlingData" key. If they do, I'll set the heading to "Bowling". This assumes the caller always puts that key for the bowling page, even when its value is null. The code that builds these fragments still needs a look to confirm it does.

The null check on getArguments() guards against a fragment created with no bundle. The batting path stays untouched. The write inside the bowling branch and the ordering note in the comment both go away, because populateStats no longer touches categoryText.

A test should cover a bowling page whose bowlingData is null and check that the heading reads "Bowling". It should also check that a batting page still shows the layout's heading.